The personal center tests cover editing the nickname and signature, but nothing checks changing the profile photo all the way through. A user who taps their avatar, chooses a photo from the album and crops it should end up with the new avatar uploaded and saved on the server. When they open their info screen again, the app should ask for the avatar review state and show the new avatar in the local user info. This flow crosses the gallery, the crop app and the network. If it breaks, nothing in the suite catches it, so it needs coverage.

Today the test class drives the profile tab through `profileTab()`, `row(...)` and `open(...)`, and a fake `server` records requests. There is a test that edits the name and signature and checks that the row shows "New Name" and "Sings at night". The avatar path has no test. It starts from `item_user_info_photo_sdv` in the first profile row, opens `MyInfoActivity`, and goes through a popup chooser, two outside activities (pick, then crop) and an upload. A regression anywhere along it would go unnoticed.

I want one end-to-end test that acts like a real user. It taps the photo, opens `MyInfoActivity`, taps `rl_photo`, and takes the album button `above_choice_btn` from the latest popup window. Robolectric has no gallery or crop app, so I rely on `host.unresolved` to catch the intents that nothing handles. I assert that the last one is `ACTION_PICK`. Then I deliver a result by hand with `callOnActivityResult` and request code 160, passing a real file in the cache dir. The screen should then fire `com.android.camera.action.CROP`. Acting as the crop app, I write bytes to the path in its `MediaStore.EXTRA_OUTPUT` and return request code 162. I'm reading those request codes off the activity's handling, and they still need a check against the screen. The files have to exist and hold bytes, 2048 zero bytes here, or the upload step would probably bail out. A small `write` helper using try-with-resources keeps this tidy. This needs new imports: `Uri`, `MediaStore`, and the `File` and stream classes.

For the result, I check the server side and not the UI. `me.stringAttr(2)` should start with the fake server's `/avatar/<openId>/` prefix, which proves the upload reached it and was stored. Then I finish the screen and open it again. The request count for `/account/queryiconreviewstat` should rise above the count taken before, and `UserInfoManager.getUserInfo().getAvatarUrl()` should equal the stored avatar. That shows the review state passes the new URL back into local state. Comparing counts before and after, rather than testing for absolute values, keeps the check stable if the first open also queries.

Timing is the risky part. The flow is async, so I give `host.run` generous bounds after each step, with a bigger one after the crop result, because the upload and the follow-up work happen there. The crop intent's output extra must be a file Uri that I can turn into a path. If it is a content Uri, `getPath()` won't point at a writable file, and I'd need to rethink that step.